The generated serializers in app.messaging, TextEntitySegmentJsonSerializer among them, write structures through a StructureEncoder type and pass arguments to the element-encoding calls in an order that does not match the kotlinx.serialization CompositeEncoder API. They should work against the standard encoder interface so that they match the library and encode correctly.

Today serialize in TextEntitySegmentJsonSerializer stores the result of encoder.beginStructure(d) in a StructureEncoder. It then calls encodeNullableSerializableElement with the value first, then the serializer, the descriptor and the index. kotlinx.serialization's CompositeEncoder declares this method with the descriptor and index first, then the serializer, then the value. I will type the local as CompositeEncoder, import it from kotlinx.serialization.encoding, and put the arguments in descriptor, index, serializer, value order. I will not add an adapter that keeps the old StructureEncoder shape, because then every serializer would depend on a non-standard indirection.

The logic stays exactly as it is. Index 0 is written only when shouldEncodeElementDefault is true or segment is not null, and endStructure is still called. The same fix is needed in the sibling serializers, including the reordered encodeStringElement calls in ToggleReactionRequestJsonSerializer. Files that still import StructureEncoder probably need that import removed. A test should serialize a null segment with defaults off and check for an empty object, then serialize a non-null segment and check that it round-trips.